The toolbar composables declare their composer parameter with the opaque type `s0.j_2`, which says nothing about what it is. They should name the standard Compose `Composer` type instead, in line with other files that are moving the same way. Readers can then tell what the lambdas receive without chasing an unclear alias.

In ToolbarContent, `titleContent` and `backIcon` are built once through `z0.b_2.c` with fixed keys. Each lambda takes a composer typed as `j_2`, imported from `s0`. It skips with `composer.z()` only when `changed and 0xb` equals 2 and `composer.w()` is true. The type name tells a reader nothing. Sibling files are already switching `s0.j_2` to `androidx.compose.runtime.Composer`, and `g0.l1_2` to `RowScope`, so this file should follow.

I'll replace the `s0.j_2` import with `androidx.compose.runtime.Composer` and retype both lambda parameters. I'll keep the `s0.*` wildcard because other `s0` names may still be used here. I'll leave the keys, the `0xb` mask and the `w()`/`z()` calls alone, since only the declared type changes. I still need to confirm that `Composer` resolves and exposes `w`, `z` and anything else these lambdas call. A compile of this file and its callers, plus an unchanged render of the toolbar title and back icon, should be enough to check it.